The pricing error handler, now in its own file, cannot reset the restricted zone banner. The view model keeps that state private, and the handler refers to a property that does not exist. An unexpected pricing failure should clear the banner back to its empty value.

In ValvabexViewModel, _restrictedZoneBannerState is a private MutableLiveData that starts as Tagged.wrap(null). The exception handler that resets the banner now sits outside the view model, so it can no longer reach the private field, and it writes to restrictedZoneBannerData, which is not a member here. The simplest fix follows the nearby _checkoutBannerState, which is already internal: I make _restrictedZoneBannerState internal too. A reset method on the view model would also work, but it adds API surface just for one handler, and the file already uses internal backing fields for this purpose.

The handler must also become internal. ValvabexViewModel is internal, and a public class cannot expose it through its constructor. The handler will write Tagged.wrap(null), which is the same value the field starts with. The checkout handlers need the same kind of change in CheckoutValvabexViewModel: internal flows and sendCheckoutErrorAnalytics. A test should throw inside a coroutine that uses this handler and check that the banner LiveData ends up as Tagged.wrap(null).